The popup builder can't be passed to code that sets generic yes/no builder options. Library code uses the shared flag-setting and mapping option interfaces for its builders, but the popup builder doesn't fit them. It should, so the dismiss-on-back and dismiss-on-outside-tap options can be set through those interfaces.

Today PopupKit.Builder is a plain static class. Its dismissOnTouchOutside(Boolean) treats null as true and returns the builder, and dismissOnBackPressed is another Boolean option. The library interfaces each declare one single-Boolean method. Config.Builder has setFlag, documented as the popup builders' dismiss-on-back option. Transformer.Mapper has map, documented as the dismiss-on-outside-tap option. So I make Builder implement both. setFlag delegates to dismissOnBackPressed and map delegates to dismissOnTouchOutside. Because the two methods only forward, null handling stays exactly as the existing setters define it.

I use covariant returns, with both overrides returning Builder, so chained calls keep the concrete type. I need the two imports. A test should check that setFlag and map change the same fields as the named setters, null included, and that they return the same builder. Other popup builders probably need the same treatment, which still needs a look.